The Ocho table's texts (the banner title, the pile description, the turn indicator label, the play and draw picker labels, and the cards-left seat description) are looked up through a general-purpose string key holder instead of alongside the other trick, domino and friends table strings they belong with. That scatters one feature's texts across unrelated holders and makes it easy for a key to drift from the resource file that actually holds its entry. The Ocho card components should take these texts from the same group as the rest of the trick/friends strings, with no visible change in wording.

Right now the card components in CardComponents resolve six Ocho texts through StringKeys: BANNER_TITLE for the banner's title text, PILE_DESCRIPTION (formatted with the pile value's count) for the pile's status description, INDICATOR_LABEL for the turn indicator's left label, PICKER_PRIMARY and PICKER_SECONDARY for the two picker labels (held as applyTo and undo), and SEAT_DESCRIPTION (formatted with the pending count) for the seats string. Each one is a Descriptor whose getValue() is cast to StringResource and passed to StringResources.resolve or StringResources.format with the composer.

The trouble is grouping, not behaviour. These entries belong to the trick/friends string set: the domino statuses, the hand hint, the friend page labels and so on, the lazy ones among them sitting in one resource file with byte offsets. A lazy string resource is only correct if its offset and length match that file, so keeping the Ocho keys in a separate general holder means that when that file changes, someone has to remember a second place to update. I want one holder per resource file. Then a change to the trick/friends file means changing one class, and its header comment can say so.

So I am gathering the trick/friends descriptors in a dedicated holder, TrickFriendsStrings. It lists the Ocho entries (ocho_banner, ocho_pile, ocho_turn, ocho_play, ocho_draw, ocho_cards_left) next to the domino and friend entries in file order. The call sites in CardComponents then switch from StringKeys to TrickFriendsStrings and keep the same field names. I am not renaming the fields. That keeps this step mechanical, and every call keeps the same argument shape: resolve for the plain labels and format with a single formatted count for the two descriptions. The alternative I considered was leaving the Ocho keys in StringKeys and fixing their offsets in place. That keeps the split the code already hints is wrong, because CardComponents also reads ChannelHolder.CHANNEL, so the texts for this one screen already come from several holders.

There are a few edge cases. The two formatted strings must still take exactly one argument each, the count from Formatters.formatCount, or the placeholder goes unfilled. The holder's comment says the English and default files share the same offsets, so one textEntry per key covers both locales. If that stops being true, a single offset will be wrong for one of them. The seat colour clamping to 0..3 and the subtitle group-key logic in these same functions do not depend on the strings, and I am leaving them alone.

Other code probably needs the same treatment. The StringKeys entries I am moving should be checked for remaining users and dropped if there are none. The same pass regroups other holders: style helpers such as boldStyle and regularStyle move to ColorMath, and chat strings such as addReaction and replyingTo move to PlayersChatStrings. Any other file still reading the old holders for these keys needs a look, because a leftover reference would either fail to compile or quietly point at a stale offset.

A test should render each Ocho component and check the resolved text for every one of the six keys in both English and the default locale. For the two formatted strings it should check that the count shows up in the output. Since the offsets are the fragile part, a check that every textEntry in the holder reads a complete, non-empty entry from the resource file would catch drift whenever that file is edited.